The order list crashes when an unpaid order arrives without any products: binding the row fails instead of showing the order's status and total. Such orders should appear normally, with the size/quantity row hidden and the usual one-day expiry countdown. While in this code, two related problems in the payment status check also need fixing. The check can give back a permit it never obtained. An order button's tag is mutated in place when the row is recycled, so an in-flight check can end up acting on a different order than the one the user tapped.

Binding a row in OrderListAdapter calls o.getFirstProduct().getProduct() twice. Once it decides whether order_size_num_layout is visible through ProductTypeUtils.isTypeTwo. Once, for "待支付" orders, it checks getIsSpike to choose between the one-day expiry and the spike expiry. An order deserialized without products probably has getFirstProduct() return null, so both calls throw and the row never renders. I'll guard each call site. When there is no first product, the size layout is hidden, and the expiry branch falls into the non-spike path, the one-day window from getCreateTime(). A product-less order can't be a spike order, so the default window is the sensible choice.

CheckStatusTask waits on requestLock with tryAcquire(800, TimeUnit.MILLISECONDS) and ignores the return value. handleResult then always calls requestLock.release(). If the wait timed out, that release hands back a permit the task never held, and the semaphore probably ends up with more permits than intended. After that it no longer limits concurrent checks. I'll record the tryAcquire result in an acquired field on the task and release only when it is true. I'm keeping the timeout-and-continue behaviour as the existing comment describes it, and the InterruptedException path still returns -1. Any other place that might release requestLock still needs a look, to make sure it follows the same rule.

setOrderTag currently reuses the OrderTag already on the view and overwrites its order and position. A click listener or a CheckStatusTask that captured that tag object sees its fields change when the RecyclerView rebinds the button for another row. A payment check started for one order could then report or act on a different one. The simplest fix is to set a new OrderTag on every bind. Anything holding an earlier tag keeps its own order, and the cost is one small allocation per bind. I'll update the OrderTag and setOrderTag comments, which currently describe the in-place reuse.

Edge cases matter here. The expiry branch runs only for "待支付", but the size-layout check runs for every status, so the null guard there covers all orders. Orders with a first product whose getProduct() is null are not covered by this. I'm leaving that alone unless the data shows it can happen.

A test should build a "待支付" order from JSON with no products, pass it to the adapter through setItems, and check that the first row binds. It should assert the state name "待支付" and the order_sum_price text. That pins down the crash. The semaphore and tag fixes are harder to exercise through the UI. For now I'm relying on the code being clear about them, and a focused unit test on CheckStatusTask could follow.